When the data array holds dates and has no extents, thresholding fails, because the date branch reads the extents without checking for null. The numeric branches already handle missing extents. Date arrays without extents should be handled the same way, without an error.

Right now the date branch of the threshold check always builds an ArrayDate from dataArray.getExtents(). It then compares menu and mxnu against the first and second extent values with after and before. The existing comment says the numeric branches guard against null extents and this one does not. So when a date array carries no extents, the code either passes null into the ArrayDate constructor or reads values from an empty wrapper. That probably throws, when it should just continue. I'll wrap the construction and both comparisons in a null check on getExtents(), which matches the pattern described for the numeric branches. Then needThreshold stays false when there are no extents.

I considered defaulting to thresholding whenever extents are missing. I'm not choosing that, because it would differ from the numeric behaviour the comment points to. The strict after and before semantics stay as they are, so a bound equal to an extent still does not force masking. A test should cover a date array with null extents and a min and max set, and check that no exception is thrown and no thresholding happens. Another test should cover extents that are present, with bounds both inside and equal to them.